MemberActivity still depends on the app's private screen-size and dp-conversion helpers (the gallery `ScreenUtil` and the app-level `PXUtil`). Those duplicate what the shared tools module already provides. The member page should size its view pager with the shared helpers so the private copies can be retired. The pager must stay 70dp narrower than the screen, and its height must keep the 620:782 ratio to screen width.

In `MemberActivity`, the pager's layout params are set when the page is set up. The width comes from `ScreenUtil.getScreenWidth(getActivity())` in the recyclerview_gallery package minus `PXUtil.dip2px(70)` from the app utils package. The height already comes from `ScreenUtils.getScreenWidth(mActivity) / 620.0 * 782.0`, so the two sizing statements use two different screen helpers. The app's own copies are what stand in the way of removing them.

I'll point the `PXUtil` import at `com.module.tools.util.PXUtil` and drop the gallery `ScreenUtil` import. The width then goes through `ScreenUtils`, the same helper the height line uses. This keeps a single source for screen width and avoids adding another import. I still need to check which `ScreenUtils` this file currently resolves to, and make sure it is the shared one in `com.module.tools.util`. The shared version reads `widthPixels` from display metrics, which should match what the width call returns now. I also need to confirm that the shared `dip2px` takes the same single int argument.

`MemberFragment`, `RoomDrawerPopup` and `BindCardActivity` make the same switch. Every other caller of the old helpers has to move as well before those helpers can be deleted. A check should confirm the pager width still equals the screen width minus 70dp converted to pixels. It should also confirm the height still equals `(int)(width / 620.0 * 782.0)`, for example 1362 px on a 1080 px screen.